Test users registered by the app tests sometimes get mobile numbers of varying length that can repeat across test runs, and their address points at a city and region that probably don't belong to the chosen state. Registration in tests should succeed reliably with a fresh, well-formed mobile every time.

Today signedInUser builds the mobile from "0100", the last digits of System.nanoTime() modulo 10000000, and a static counter users. The nanoTime part has no fixed width and the counter keeps growing, so the length varies. The counter also resets with every JVM, so nothing guards against reuse across runs. If the server validates mobile format or rejects duplicates, registration fails intermittently. The address also sends city_id 1 and region_id 1 under state_id 1. The location ids probably nest (state 1, city 11, region 111), so those pairs are likely invalid and should become 11 and 111.

I'll add a protected static helper newMobile that returns "01" followed by a random number from 100000000 to 999999999, always nine digits, giving eleven digits in total. Other tests can then ask for an unused number too, for example to try registering or logging in with a number no user has yet, and the counter goes away. A random collision is still possible but very unlikely. A test should check that signedInUser registers successfully and returns an id, and that newMobile always yields eleven digits starting with "01".